The Wi-Fi share tests cover joining and basic recording, but two user-facing behaviours have no tests. When the sharer ticks "Sound", the joiner should get the sharer's audio, not just the picture. When a share starts with the face camera and a logo turned on, the overlays should appear on screen with the custom logo text. The foreground notification should show. A configured maximum length should end the share by itself. A regression in any of these would currently go unnoticed, so we want tests that pin them down.

The existing Wi-Fi tests drive a sharer MainActivity through the setup screen and start a SharingService with the Host helpers. A second MainActivity joins through discover and join. Only the video path and the joining handshake are exercised. Nothing checks what the cb_Sound, cb_ShowFace and cb_Show_Logo checkboxes cause once recording starts, or that the max-length preference has any effect. I want two more tests that reuse the same harness rather than new scaffolding.

For sound, the sharer sets a name, checks cb_Sound and presses btnSetUp. The service starts and the joiner "Ann" joins. I wait until service.get().clientNames reads "Ann" so the joiner is connected before any media flows. Then newRecording, grantCapture and nextCommand bring the service into the recording state. I feed a recognisable audio payload, 6000 seeded random bytes, through Host.encode on "audioRecorder". After it I push a 40000-byte "recorder" chunk. My guess is that the video chunk is what drives a send to the joiner, so without it the audio might just sit there. That still needs a look at how the service bundles the two streams. The assertion is on the joiner's side. Exactly one recording ending in "_temp.3gp" should exist, and its first sound.length bytes should equal the payload. Comparing only the prefix keeps the test independent of anything written after the audio. A seeded Random makes a failure reproducible while still catching truncation or a mix-up with the video bytes.

For the overlays, the face overlay needs a camera. Robolectric has none by default, so I register a front-facing CameraInfo with ShadowCamera first. I write default preferences before the activity is built. pref_maxLength is "1", pref_customLogoText is "Caltarel" and pref_showLogo is true. The sharer checks face and logo and leaves sound off, so no audio path interferes. No joiner is needed here. The question is what the service does locally once recording starts.

For the check, I pull the views from ShadowWindowManagerImpl for the service's WINDOW_SERVICE. I count LinearLayouts with exactly one child, and the test expects three. Among them one child must be a TextView reading "Caltarel", which shows the custom text reached the logo overlay. I match on structure, not view ids. That is a little loose, so if the overlay layout changes the count of three will need revisiting, and I accept that. The foreground notification is checked through getLastForegroundNotification being non-null.

The time limit is the subtle part. With pref_maxLength at "1", I advance the main looper by one minute with idleFor and expect isStoppedBySelf. This assumes the preference is read in minutes and the timer is posted on the main looper. If the timer ran on another thread, idleFor would not fire it, and the test would tell me so. The comparison may also be on a boundary, so a full minute matters, not a hair less.

Nothing in production code needs to change for these tests. Both tests clean up with service.destroy(), and the audio test also finishes the JoinerActivity so the joiner's connection doesn't leak into later tests. The new imports come in as fully qualified names in the test bodies, so the file's import block is untouched.